The attribute-based bitmap pool strategy keeps its pooled bitmaps in a local grouped map. I want it to use the library's existing multimap, with one lookup path instead of a duplicated collection. A lookup should take a matching bitmap out of the pool, so the same instance is never handed out twice.

Right now AttributeStrategy stores bitmaps in a GroupedMap keyed by width, height and config. put adds under that key, and the get path calls entries.get(key). I can't confirm from this spot whether GroupedMap.get removes the entry, so that needs a look. Coil already ships LinkedMultimap with explicit put and removeLast semantics. It is internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import coil.collection.LinkedMultimap.

Switching the lookup to removeLast makes the removal explicit. It returns the most recently pooled bitmap for the key, or null when none exists. Other members of the strategy that touch entries, probably removeLast and toString, must compile against the new type. If GroupedMap then has no other users, it can be deleted, but that also needs checking. A test should show that put followed by two gets with the same key returns the bitmap once and then null. It should also show that keys differing only in config do not match.